The message center tests check only the first load of the system messages. They scroll to the end page by page until the "no more" toast appears, and nothing more. They never check that a pull to refresh lets the list load more again. The personal (members) messages list has no paging test of its own. No test covers the app being closed while a system messages request is still waiting for its answer. These are the places where paging state or late callbacks tend to break. I want tests for each case so that regressions fail the build.

Today the system messages test starts the app, logs in and opens the message center. It switches the pager to the system page and then walks the list down. It waits for 10 items, scrolls to position 9 and then to 11, and finally waits for the "no more" toast. That sequence is inline in one test. It has nothing to do with the system page in particular, since any list backed by twelve messages pages the same way.

The gap is that the test stops at the first end. After a refresh the list should reset its paging and be able to load the second page again, and a stale "no more" flag is probably exactly what would stop that. So I pull out the scroll-to-end walk into a helper that takes the RecyclerView. A second helper takes the page's root view and a list id. It loads to the end, calls pullToRefresh on the page's refreshLayout, and loads to the end again. The navigation to the system page also becomes its own helper that returns the fragment's view, because two tests need it. I rename the existing test so its name says it also covers the refresh.

For the members list I can't rely on the fake server holding twelve messages. So I add nine messages to the first member's "messages" array before the app starts, so that its count matches the twelve the helper expects. That depends on the seed data already holding three, which I still need to check. The personal fragment is what showMessageCenter lands on, so I use its view with personal_notification_list.

For the closing case I use hold to stop requests whose path matches "repaas". I reach the end of the first page so that a load-more starts, then pull to refresh, close the app and release. Both calls are then left waiting, and their callbacks arrive after the fragment is gone. The test passes as long as nothing throws. I still need to confirm that "repaas" really is the path end for the system messages request.

Other tests are changing alongside this. AccountTest and PasscardTest get similar close-before-answer cases, and AppTest's noContentFor gives way to a more general answerEmpty(path, status). None of that touches this file's helpers. What the tests pin down is that each list reaches the "no more" toast twice, once before and once after a refresh. They also pin down that a late answer after closeApp causes no crash.